When the face-matching request in face authentication fails, the failure is not reliably logged or surfaced to the user. The screen should show the error, and the failure should be recorded as an error event, so users get feedback and failures can be diagnosed.

FaceAuthenticationViewModel already exposes LiveData the screen observes, such as multiFaceAuth for going back to capture, plus an errorEvent. The face-matching request still needs a failure callback that turns a thrown error into something the UI reacts to. My plan is a small callback class that holds the view model and a kind code, where kind 1 means the face-matching request. On failure it casts the argument to Throwable, logs it through viewModel.loggingUseCase with the ERROREVENT tag and a message built from "errorMessage: " plus the error's message, and then sets errorEvent to that error.

The callback takes Any? because it is shaped as a one-argument lambda, so a non-Throwable input would fail the cast. I should check how kind is used at call sites, since this body ignores it. Setting errorEvent.value assumes the callback runs on the main thread, which still needs a look, or postValue should be used instead. A test should pin down that the log call receives the error tag, the message text and the throwable, and that errorEvent then holds the same Throwable instance.